Several classes still hold latest-value streams in the project's own ValueSlot (or ScopedHolder) holder rather than in RxJava's BehaviorSubject. The pivot bar's selection stream, read from its `d` field in WatchPageRunnable, is one of them. We want all of these typed and built as BehaviorSubject, so subscribers share one standard replay-latest type and the custom holder can be dropped.

In WatchPageRunnable, one branch gets the watch bar controller from its provider and finds the container view. It then reads the PivotBar's `d` field into a local typed as ValueSlot. After that it calls `view.getClass()`, which throws a NullPointerException before anything is stored if the view is missing. Now that PivotBar's `d` is probably becoming a BehaviorSubject, the local's declared type no longer matches and has to follow. I only change the type and add the RxJava import. The lookup order and the null check before `container` is assigned stay as they are.

The same switch runs across the other classes. DefaultScrollSelectionController, ViewHostManager, PlayerViewModel and SubscriptionBottomSheet move to BehaviorSubject.create or createDefault. Some call sites still chain `.scoped()`, `.toHolder()` or `.create()` on the subject, and those need a look. A test should check that the watch bar still gets the pivot bar's subject and that a missing view still throws before `container` is set.